When the no-internet dialog is up and the user leaves the screen and comes back while still offline, the old dialog never goes away. A screen that has gone to the background should not leave that dialog open. On return, while still offline, one working dialog should show again.

Right now showNoInternetDialog builds an AlertDialog and keeps it only as a local variable. hideNoInternetDialog only unregisters internetReceiver, inside a try whose catch swallows the IllegalArgumentException from a double unregister. Nothing ever dismisses the dialog from outside, so after a pause the dialog stays open. On resume the screen probably calls showNoInternetDialog again, and while offline that shows a fresh one. The old dialog is stranded because nothing outside the show method holds a reference to it.

The simplest fix is to keep the created dialog in a static internetDialog, next to the static internetReceiver. Then hideNoInternetDialog can dismiss it when it is non-null and showing, and do that before the unregister, so a throw there cannot skip the dismiss. I leave the field uncleared, like the receiver. The isShowing guard makes a second hide harmless. The doc comment needs to say the dialog is dismissed too. A test should pause and resume the screen while offline, assert the first dialog is no longer showing and the latest one is, then go online and check that this dialog closes.